Route tile keys are broken for caching. Two tiles built with the same route id bytes, held in separate arrays, get different keys, so cached route and highlight-route tiles are never found again and pile up as duplicates. Looking up the type from a highlight-route key also returns the plain route type, which is wrong. Equality and hashing of tiles compare size inconsistently. Keys for route and highlight tiles should depend only on the id contents. Type lookup should report highlight types correctly. Two tiles that should be equal should compare and hash the same way.

Today the key builders for route tiles put each route id into the key by calling toString on a byte[], or by appending the array straight to a StringBuffer. This happens in the template substitution for $rid1, $rid2 and $rid3 and in the default key builder. Both give an identity string based on the array object, not on its contents. The comment above the template code already says as much. Two MapTile instances with the same route id bytes in different arrays therefore get different keys. Anything keyed on those strings treats them as different tiles, and one run of the app may give a different key than the next.

The fix is to write the id bytes into the key as text that depends only on their contents. I'll add a small private static helper that writes each byte as two lowercase hex digits, and use it at every point where a route id goes into a key: both template branches and both default-key branches. I'm choosing fixed-width hex over building a String from the bytes because the ids are arbitrary bytes and may not decode cleanly as characters. The padding matters. If a value below 0x10 were written as one digit, the byte pairs {0x1, 0x23} and {0x12, 0x3} would both come out as "123". Masking with 0xff handles negative bytes, so they don't turn into sign-extended "ffffff.." strings. The code uses StringBuffer and a project StringUtil.replace rather than newer library helpers, so a hand-written loop probably fits the platform better than reaching for Arrays utilities. An empty array gives an empty string, which is acceptable.

getTypeByKey walks a fixed array of type markers and returns the first one found in the key. The existing comment notes that "$route" also matches the highlight-route selector keys. Route comes before the three highlight types in the array, so any highlight key is reported as plain route. That is the bug, and the comment even describes it as the intended order. I'll move the three highlight types ahead of TILE_TYPE_ROUTE and rewrite the comment so it says the selectors must be checked first. The other entries keep their relative order.

In equals, the comparison is this.size != in.getSize(). That mixes the raw field on one side with the accessor on the other. If getSize() ever returns something other than the stored field, equality becomes asymmetric. hashCode uses the raw field too. I'll make both use getSize() so equals and hashCode agree on the same value. I should still check what getSize() actually returns to be sure this is the intended size.

Other code may parse these keys or store them persistently. Any stored tiles keyed with the old identity strings were unreachable anyway, so changing the format loses nothing useful. Still, callers that split keys on SEPARATOR or look for the $rid placeholders need a look, to confirm they don't expect a particular id format.

Tests should cover several things. Two tiles of route type with equal id contents in distinct arrays must produce identical keys, both from the default builder and from a template. Ids that differ only in digit grouping, like the pair above, must produce different keys. Bytes with the high bit set should come out as two hex digits each. getTypeByKey on a key for each highlight type must return that highlight type, and a plain route key must still return route. Finally, two tiles that are equal must also have equal hash codes.